The room list store keeps the scheduled-room list in a field called `participants` and the paging cursor in `currentRoomId`. Those names are misleading for anyone reading or maintaining the callbacks and the observer. The fields should be renamed to say what they actually hold, with no change in behaviour.

In `RoomListStoreImpl`, the `participants` MutableStateFlow holds a `List<RoomInfo>`, so it is the scheduled rooms, not people. `currentRoomId` holds the cursor the paging callback stores after each page, even when the page is empty, and not the id of any current room. Both feed `roomListState` and are cleared in `reset()`. `ScheduledConferenceListCallback`, `ScheduledAttendeesCallback` and `ConferenceListObserver` write to them directly. The observer's doc comment also says "store.participants", which reads as if it were tracking attendees.

I'm renaming them to `scheduledRoomList` and `scheduledRoomListCursor`. I'm keeping them as internal MutableStateFlows rather than adding wrapper methods, because the callers rely on direct `value`, `update` and `upsertByKey` access. Each caller and the observer's comment must change in step, and the public `RoomListState` constructor arguments keep their order. Since this is a pure rename, existing tests on paging append and dedup, cursor storage, cancel removal and `reset` should pass once they use the new names.